In EmptyViewObserver, the field and constructor parameter are named emptyView, but they hold the EmptyRecyclerView list, not its empty-state view. This misleads readers. They should be named for the list they hold, with no change in behavior.

The observer keeps a reference to an EmptyRecyclerView. On onChanged, onItemRangeInserted and onItemRangeRemoved it calls checkIfEmpty on that reference. The reference is called emptyView, which reads as if it were the placeholder shown when the list has no items. It is actually the RecyclerView subclass itself. Anyone reading EmptyRecyclerView next to this class could easily mix up the two. The fix is a plain rename to recyclerView. It covers the field, the constructor parameter and the three call sites, and the type and logic stay as they are.

The field is public and final, so other code may read emptyView directly. I need to search the project for such accesses before renaming, because they would stop compiling. If any exist, they must be updated in the same change. There is no new behavior to test. The existing check is just that the project builds and the empty state still toggles when items are inserted, removed or changed.